In the tarot consultant history list, a failed "load more" request leaves paging stuck. The page counter stays advanced, so the failed page is skipped, and the footer never shows a failure or lets the user retry. Separately, the empty-state view can stay visible after a successful first-page load. Failures should let the user retry the same page, and the empty view should hide once data arrives.

On success, the response handler replaces the list on page 1 with setNewData and appends on later pages with addData and loadMoreComplete. On failure it does something different. When the server returns a non-success message, it only toggles layout_empty and shows a toast. When the request errors out, it closes the loading indicator, shows the desc toast, and finishes the refresh. Neither failure path touches pageNo or the adapter's load-more state. pageNo was presumably already incremented before the request, so the next scroll asks for the page after the one that failed, and the footer stays in its loading state. Also, the page-1 success path never hides layout_empty, so a view left visible by an earlier empty or failed load can stay on screen.

I'll decrement pageNo and call adapter.loadMoreFail() in both failure paths, but only when pageNo > 1. A page-1 failure belongs to the pull-to-refresh flow, and pageNo must not drop below 1. I'll also hide layout_empty on a page-1 success. A test should check that a failed page-2 load requests page 2 again on retry, and that a page-1 failure leaves pageNo at 1.